The IconProvider contract forces every implementer, including tests, to build an AppRowFactory from a Context it holds itself. Resolving the row factory should instead use the application Context already registered in Koin. AppListModelTest must keep passing its IconProvider into rebuildCache.

Today the rebuildCache test in AppListModelTest hands in an anonymous IconProvider whose overridden resolve() returns AppRowFactory(context). Each provider has to carry its own Context just to satisfy that method. Once resolve becomes an extension on IconProvider that builds AppRowFactory from the Context in GlobalContext, there is no member left to override, so the anonymous object no longer compiles. I could write an empty object expression. Instead I build a java.lang.reflect.Proxy over IconProvider whose handler answers null to every call. That way the test does not need to know which abstract members IconProvider still declares, which probably change elsewhere.

The proxy has limits. Any method returning a primitive would fail when unboxing null, and toString, equals and hashCode also go through the handler. So the test should only pass the proxy along, never compare or print it. If rebuildCache calls icons.resolve(), a Context must now be registered in Koin during the test, and the setup still needs a look for that. The test's job stays the same: the installed packages appear in visibleItems and the launcher's own component does not.